The getter on ClipSortBinding for the header view holder is named getClipSubItem, which doesn't match its setter setHolder. Callers can't find the getter by the variable's name. The binding should expose a getHolder getter that matches the setter and sits beside it.

Right now ClipSortBinding declares setClipItem and then setHolder, and after both setters come the getters getClipItem and getClipSubItem. getClipSubItem returns the clipSubItem field, which holds a ClipHeaderViewHolder. The getter name follows the protected field and not the public variable name "holder" used by the setter. That breaks the set/get pairing that binding callers and layout expressions expect. Other bindings have the same mismatch, for example getMHolder, getItem and getTabOwner, so I'm applying one rule across them all: each getter is named after its setter's variable.

I'm renaming the getter to getHolder and moving setHolder so it sits directly before it, just as setClipItem sits before getClipItem. The field keeps its name clipSubItem. Renaming the field would ripple into the concrete subclass, and the public API is what matters here. Any caller of getClipSubItem has to be updated, so I'll search the project for it. A test should check that getHolder returns the holder passed to setHolder. That likely needs the concrete binding to store the value in clipSubItem, which still needs a look.